The online media dialog fragment extends a base class with the unclear name `a.m.a.c`. It overrides lifecycle and dialog hooks that have single-letter names such as `a`, `B`, `x`, `d` and `f`, and it reaches into fields like `e0` and `builder.a_5.o`. Nobody can tell which framework callbacks these are. The class cannot be maintained or built against the standard AndroidX libraries.

I want the dialog expressed in the normal AndroidX DialogFragment and AlertDialog API, with the same behaviour as today. Its listener interface should use the standard dialog type too, so host activities can implement it cleanly.

Today the fragment overrides five cryptic methods. `a(Context)` resolves the host listener when the fragment is attached. `B()` caches the field `e0` as `dialog` and clears the focus flags so the keyboard can show. `x()` clears the dismiss message when `e0` exists and a flag `B` is set, then calls up. `d(Bundle)` stores the six URL inputs. `f(Bundle)` builds the dialog through an `a.b.k.g.a_2` builder.

From what each one does, these match `onAttach`, `onStart`, `onDestroyView`, `onSaveInstanceState` and `onCreateDialog`. Along the same lines:
- `e0` is the fragment's dialog and `B` is the retain-instance flag.
- `E()` is `requireContext()`, `g()` is `getActivity()` and `k()` is `getContext()`.
- `a.h.e.a_2.a(context, color)` is `ContextCompat.getColor`.

The problem is simply that none of these names exist on `androidx.fragment.app.DialogFragment`. The class cannot be read, and it will not line up with the real library.

I'll switch the superclass to `androidx.fragment.app.DialogFragment` and rename each override to its framework name, keeping every `super` call. Field access becomes accessor calls:
- `e0` becomes `getDialog()`.
- The `B` check becomes `getRetainInstance()`.
- The grey save-button colour goes through `ContextCompat.getColor`, which needs the `androidx.core.content.ContextCompat` import.

In `onCreateDialog` the builder becomes `androidx.appcompat.app.AlertDialog.Builder`. Its params object `a_5` is `P`, of type `AlertController.AlertParams`. The fields it sets map as follows:
- `o` is `mView`.
- `n` is `mViewLayoutResId`, set to 0.
- `p` is `mViewSpacingSpecified`, set to false.
- `g` is `mCustomTitleView`.

Finally, `builder.a()` becomes `create()`.

The code suggests a cleaner route: `builder.setView(onlineMediaForm)` and `builder.setCustomTitle(titleLayout)` instead of writing `P` fields directly. I'm holding off on that for now. Writing the params directly keeps exactly today's values, including spacing not being specified. `setView` might set spacing flags differently, and this change should be a pure rename with no visual shift. `AlertParams` is library-internal and will probably draw a restricted-API lint warning; I'll note that for a follow-up rather than mix a behaviour change in here.

Edge cases are mostly about nullability:
- `requireContext()` throws if the fragment isn't attached. `onCreateDialog` only runs after attachment, so that should match today.
- In `onDestroyView` I keep calling `getDialog()` twice behind the null check, as the current code does with `e0`.
- `getRetainInstance()` is deprecated in newer fragment versions, but it reproduces the existing condition, so I keep it.
- `View.inflate(getActivity(), …)` and `View.inflate(getContext(), …)` keep the same split between activity and context that the current `g()` and `k()` calls have.

What else changes: the `OnlineMediaListener.onFilterChanged` signature now takes `androidx.fragment.app.DialogFragment`. Every host implementing it has to update its parameter type, and so does any place that inspects the dialog inside that callback. The sibling dialogs (options, checkboxes, premium) share the same base class and listener pattern, so they need the same migration for consistency. Host activities that implement their listeners need checking too.

A test should pin down the behaviour that must not move:
- The dialog shows with the custom title layout and the icon visible.
- Tapping outside cancels it.
- Text typed into the URL fields survives a configuration change through the saved state keys such as "url0" and "url1".
- The save button switches between the accent colour and `colorGris` as validity changes.
- With retain-instance on, destroying the view does not trigger the dismiss message.
- The host's `onFilterChanged` receives this fragment on save.